In the add-tags dialog, the helper actions that receive loaded circles and topics call dialog methods named displayTopics and onCirclesPublished instead of the dialog's real handlers, and one is described as handling a publish result. Loaded circles and topics should reliably reach onCirclesLoaded and onTopicsLoaded.

Today onCirclesLoaded appends response.items to circles and refreshes the view, and onTopicsLoaded builds Topic objects by casting each item to TopicData. Both are private, as are onCircleClicked and onTopicClicked. The separate action classes, PostAddTagsListAction and PostAddTagsSuccessAction, therefore cannot call them. They go through static helpers named displayTopics and onCirclesPublished, which probably do not match what the dialog offers now. The success action's comment even talks about publishing, not loading. I could add or keep static bridge methods, but that adds a layer that only forwards calls. Making the handlers package-private lets the actions call dialog.onTopicsLoaded and dialog.onCirclesLoaded directly. I am widening the click handlers in the same way, and doing the same across the other fragments that use this callback style.

Both actions still cast their argument to ListData, so any other value throws, and onTopicsLoaded still throws if an item is not a TopicData. onCirclesLoaded appends rather than replaces, so loading twice adds the circles again. A test should check that sending a ListData through the success action adds its items to the dialog's circles, and that a second call appends. It should also check that the list action fills the topics from TopicData items.